In SecondHandSearchFragment, the request method holds its BaseObserver in a variable named `o`. That name is easy to misread as a zero and says nothing about what the variable is for. It should get a descriptive name, matching the naming used in the other house-list and timeline fragments, and behaviour must not change.

The list request builds a PostBean with a page whose size comes from Constants.PARAME.LIST_NUM. It creates the getListHouse observable and defines an anonymous BaseObserver<SecondHandListModel> stored as `o`. That observer's onFailed finishes refresh or load-more depending on the page. The method then passes `o` to setDispose and to RequestMethod.getInstance().addSubscribe. A single letter like `o` reads badly next to `0` and page arithmetic, and it hides the variable's role. The same pattern is being renamed to `observer` in RecommendNewHouseFragment, RecommendRentHouseFragment and RentTimeLineSearchFragment, so I'm using that name here too rather than something more specific like `listObserver`.

This is a local rename only. I rename the declaration and its two uses, setDispose and addSubscribe, and leave the explicit type and the callback bodies alone. I should check that no other `o` in the file is shadowed or captured by the lambdas. No new test is needed; the existing build and behaviour should stay identical.